The helper that places a view at a given position and size inside the popups has an unclear name, h_2.b, so popup code such as the voice language popup and the translate popup is hard to read. It should be renamed to say what it does, with behaviour unchanged.

VoiceLanguagePopup positions its contentView after showing the GL preview by calling h_2.b(contentView, x, y, popupWidth, popupHeight). TranslatePopup does the same for its panel, passing -1 as the width. Neither the class name nor the method name says anything, so a reader has to open the utility to learn that it sets a view's position and size. I am renaming the class to ViewLayoutUtils and the method to placeViewAt. The arguments keep their order, so each call site changes only by name, and the -1 width in TranslatePopup still goes through as before.

This is a rename only. The offsetY handling, the showGLPreview call and the touch-dismiss listeners stay as they are. The utility class in com.android.inputmethod.latin.utils needs the new names. Other callers of h_2 across the project still need a search so that none is left pointing at the old name. A build that compiles cleanly is the main check. Existing popup positioning behaviour should not change.